The catalog repositories (lesson labs, academy units, activity labs, smart courses) have drifted out of step with the interfaces they implement and with their callers, so the module no longer compiles cleanly. Each implementation should match its interface exactly, without changing behaviour.

In LessonListRepositoryImpl, the current filter, the filter snapshot and the lesson lab list are exposed as Kotlin properties: currentFilter, filters and lessonLabs. The repository interface probably declares these as functions, given that the rest of the lesson lab code should call getFilters(), so the overrides do not line up. I am turning them into getCurrentFilter(), getFilters() and getLessonLabs(), and leaving the backing MutableStateFlows as they are. The flow getters still return the same StateFlow instance on every call. getFilters() still reads _currentFilter.value each time, so it remains a snapshot and not a cached value.

Other code has to follow. LessonLabFilterViewModel has to read getFilters() for its initial filter. The academy, activity lab and smart courses implementations need the same alignment with their own interfaces. The smart courses interface switches courses and currentFilter from functions to properties, so in its implementation I only change how the filter snapshot is declared. A test should check two things. First, getFilters() reflects the result of updateFilter right after the update. Second, getCurrentFilter() and getLessonLabs() emit later changes.